The keyboard activity base class still depends on the old keyboard controller from the controller package. That keyboard handling now lives in the settings package under new names, and the rest of the app, including the main fragment and the keyboard host interface, is moving to it. Until the activity follows, the two halves do not fit together, and listeners registered through the host cannot reach the new keyboard. The activity should run entirely on the new keyboard container. Showing, hiding, back handling, saved visibility state and closing the keyboard on a touch outside it must all behave as they do today.

Today KeyboardActivity holds a KeyboardController named keyboardManager. In onCreate it gets that controller from KeyboardControllerImpl.getInstance, and attachKeyboard casts it back to KeyboardControllerImpl to call onViewChanged. Everything else goes through the controller's fields and methods. keyboardShowing drives isKeyboardVisible, onBackPressed, the saved "keyboardVisibilityState" value and the outside-touch check. hideKeyboard and showKeyboard do the actual work. keyboardListeners and visibilityListeners collect listeners from the host interface. containsPoint and host are used when a touch may close the keyboard.

The keyboard code has moved to the settings package as KeyboardContainer, with MathKeyboardPanel as the concrete panel. KeyboardHost now declares addKeyboardListener and addVisibilityListener with KeyboardContainer.TouchHandler and KeyboardContainer.AnimationParticipant. MainFragment already implements AnimationParticipant. So the activity has to switch types or it will no longer match the interface it implements. I'm doing a straight rename rather than keeping an adapter over the old controller. An adapter would leave two keyboard abstractions in play, and the new listener types could not be stored in the old lists anyway.

The mapping is mechanical. keyboardShowing becomes visible, hideKeyboard becomes animateHide and showKeyboard becomes setKeyboard. keyboardListeners becomes touchHandlers, visibilityListeners becomes animatables, containsPoint becomes dispatchTouch and host becomes context. The instance now comes from MathKeyboardPanel.create instead of getInstance. The visibilityState bookkeeping stays as it is: KEYBOARD_CLOSED, KEYBOARD_OPEN and KEYBOARD_CLOSED_BY_USER, and the rule that any hide through hideKeyboard counts as a user close. The back handling also stays as it is, and so does the rule that only events other than ACTION_UP and ACTION_MOVE can close the keyboard. So does the fallback that calls the host's hideKeyboard when the context is a KeyboardHost.

Two points need a closer look before I trust the rename. First, create may build a fresh panel for each call where getInstance probably returned a shared one. Since each activity calls it once in onCreate, that is probably fine. But any other code that expects to reach the same keyboard through a static accessor would now diverge, so I need to check the callers. Second, dispatchTouch replaces a plain containsPoint query in the outside-touch test. If it forwards the touch to the touch handlers as well as answering, it now has a side effect inside the condition. The call is only reached when the point is outside the keyboard's visible rect, and I want to confirm that matches what the old check did. I also need to confirm that context really is the activity, so the instanceof KeyboardHost branch still fires.

Beyond this file, every caller of addKeyboardListener and addVisibilityListener has to pass the new listener types. Any remaining imports of the controller package need replacing, and MainActivity's sidebar field moves to SettingsPanelBase alongside this. The cast in attachKeyboard must still hold, so whatever create returns has to be a MathKeyboardPanel.

A test should pin down several things. onSaveInstanceState writes KEYBOARD_OPEN when the panel is visible, KEYBOARD_CLOSED_BY_USER when it was hidden after opening, and KEYBOARD_CLOSED when it was never opened. After recreation from the CLOSED_BY_USER state, attaching hides the keyboard again. Back is consumed while the keyboard is visible and passed on otherwise. A down event outside both the keyboard rect and the panel's own region closes the keyboard, while up and move events do not. Listeners added through the host end up in the panel's touchHandlers and animatables.